This file still refers to the old names of the image-option and list-dialog helpers, ImageLoading.DisplayOptions and ListDialog.DialogBuilder. Those classes are being consolidated and renamed across the project, and other files already use the new names. Until this file follows them, it won't compile against the shared helpers. It should be brought in line so the forum text utilities keep building and behaving as before: the same RGB_565 disk-cached image options, and the same popup list dialog with its header, adapter and listeners.

Right now the lazy image options in replaceImagesWithSpans are built through ImageLoading.DisplayOptions, with RGB_565, disk caching on and a custom BitmapFactory decoding config. The static cachedOptions field is typed the same way. The long-press list dialog is built with ListDialog.DialogBuilder, which sets theme, contentView, headerView, cancelable, alertType, viewListener and itemListener. The project is moving these helpers under new names. Other files already use ImageOptions.DisplayOptions with withBitmapConfig, and one imports DialogFactory, so this file has to follow. The builder's field names change too. The header goes into view, the dialog type into type, the view listener into listener, and the item listener into itemActionListener. AlertDialogType now lives on DialogFactory.

This is a rename, not a redesign. I keep every value exactly as it is, so that behavior stays identical: the same decoding options, cacheOnDisk set to true, the DEFAULT dialog type, cancelable set to true and the PopupDialogTheme. I don't try to keep the old names alive through aliases. Callers elsewhere are already on the new names, so a compatibility shim would only leave two vocabularies in place. The SpannableImageLoader listener interface also moves under ImageOptions, so the span-loading path stays consistent with the options type.

I still need to check that DialogFactory.DialogBuilder's setAdapter returns the builder and that build() still yields a showable dialog. A quick test should confirm two things. First, cachedOptions is created once and reused with RGB_565. Second, the dialog shows the header view and routes item and view clicks to the right listeners.